The index content list can crash when a page of results arrives after its view is gone, for example when the user leaves the screen while a request is still loading. A late short or empty page should simply be ignored, not bring the app down.

When a page loads, the callback turns off load-more in two cases. One is when the list is shorter than pageSize, so 13 of 20 counts as the last page. The other is when the data comes back empty and page is above 1. Both places look up R.id.refreshLayout through findCachedView and cast the result to a non-null SmartRefreshLayout. The response comes back asynchronously, so the fragment's view can already be destroyed by then. In that case the cache probably no longer holds the layout, the lookup returns null, and the hard cast throws.

I will cast to a nullable SmartRefreshLayout and call setEnableLoadMore only if the view is there. If there is no layout, there is nothing left to turn off, so skipping the call loses nothing. I prefer this to cancelling the call on teardown, because it keeps the fix local to this callback. The page and size logic stays exactly as it is. The related fragments get the same kind of hardening against missing arguments, lost data and lingering bindings. A test should leave the screen before a short page, and separately a later empty page, answers. It should then check that the app is still running.